Throughout the Robolectric tests, opening a screen is written as two steps: click a view on the current activity, then build the activity that click started with TestApp.next. The same pair appears in the list-screen tests, the ads tests, the skins, maps and addons tests and the app-start walkthrough, sometimes behind small local helpers. The list helpers in TestApp also repeat the create-and-bind code for a row. I want "click this view and give me the screen it opens" to be one shared call the tests can use, and the row handling kept in one place, so tests read like user steps.

Today TestApp has next(from, type), which builds the activity whose intent the given activity started, but every caller first does from.findViewById(id).performClick() itself. The pattern repeats across ListScreensTest, AdsTest, AddonsActivityTest, SkinActivityTest, MapsActivityTest and AppStart, and SkinActivityTest even keeps a clickSkinCard helper that only starts the app and clicks a card. Inside TestApp, rows and click each fetch the adapter and call createViewHolder and bindViewHolder; click uses a raw Adapter type while rows uses an unchecked cast with its own suppression.

I'll add a generic open(Activity from, int viewId, Class<T> type) to TestApp that performs the click and returns next(from, type). It keeps next public, because the tests still use it after clicking a list row, where the click goes through TestApp.click rather than a view id on the activity. For the rows, I'll pull the cast, create and bind into a private row(recyclerView, position) method so the unchecked suppression sits on one method. rows can then hold the adapter as RecyclerView.Adapter<?> because it only needs getItemCount, and click becomes a single line. Ad slots still fall back to the holder's class name when the title view is missing, as before.

The callers all switch to open: ListScreensTest's open, AdsTest's press and pickTwice, AppStart, and the addons, skins and maps tests, with clickSkinCard deleted. Behaviour should not change. The same click happens before the same next call, so the existing assertions on rows, result extras and downloaded files should keep passing unchanged. That is the check: the suite stays green. One thing to watch is that ListScreensTest already has a private method called open, and AdsTest now imports open statically, so the names need to resolve cleanly.